Across the app, every `getSharedPreferences` call passes a bare `0` as the mode argument. Readers have to know that `0` means private mode. The preference access should state its mode by name everywhere. Behaviour must stay the same so that existing stored settings keep loading.

In this listener, `onTempoChanged` and `onVolumeChanged` each write to the package-named preferences file with `getSharedPreferences(context.getPackageName(), 0)`. They store "TanpuraTempo" or "TanpuraVolume" and then update the player. The same literal `0` appears in the callbacks, the pickers, the settings adapter, the login and logout paths, `SargamPlayer`, and `DeviceUtils`. The problem is readability, not behaviour: `Context.MODE_PRIVATE` is the constant whose value is `0`. I replace the literal with that name in every call rather than only here, so no call is left with the bare number.

I could add a shared helper that returns the preferences. That would mean rewiring every caller and touching call structure. The constant swap keeps each line's behaviour identical and leaves the keys, defaults and `apply()` semantics untouched. Because the file name and mode stay the same, previously saved values still resolve. A test should confirm that tempo and volume written through this listener can be read back from the package-named preferences.